The expense type list adapter no longer builds against the rest of the app. The shared click listener's callback has been renamed in the other adapters and in the click handler, and the item layout's binding class and view ids have changed. The adapter still calls the old callback and refers to the old binding class and old ids (the icon image, the label text and the container). I want it to compile again, and to keep behaving as before: the selected and unselected styling stays the same, and every row still reports its position when tapped.

Right now the adapter inflates the header row with `ExpenseTypeItemBinding.inflate`. When it binds a row, it sets `imageView`, `textView` and `constraintLayout` on `viewHolder.binding`, and both click branches call `listener.statusClicked(position)`. The rest of the code base now calls `onStatus` on the listener. The click handler, for example, calls `adapter.listener.onStatus(holder.adapterPosition)` where it used to call `onItemClick`. So the interface method this adapter calls has probably been renamed too. The ids in the expense type item layout are now probably `iconImageView`, `typeTextView` and `typeContainer`, and the class generated for that layout is probably `HeaderBinding`, not the name the adapter imports.

For inflation I'll switch to `DataBindingUtil.inflate` with `R.layout.expense_type_item` and type the result as `HeaderBinding`. That keeps the layout resource tied explicitly to this view type, however the generated class is named. Calling a static `HeaderBinding.inflate` would also work, but it hides which layout is meant. The drawable and colour logic stays exactly as it is: black text and the selected shadow background when `isSelected`, and the chart label colour and the plain rounded corner otherwise. Only the view references change. Both click listeners get the new callback name. They still pass the `position` captured at bind time, as the existing comment says, so I won't switch to `adapterPosition` here.

I still need to check that the type of `viewHolder.binding` in `ExpenseTypeViewHolder` accepts `HeaderBinding`, and that the else branch's binding really exposes the renamed ids. A test should inflate each view type, bind a selected row and an unselected row, check the text colour and background on `typeContainer`, and confirm that a click calls `onStatus` with the bound position.